In the week challenge grid, some week rows lose their connecting progress line after scrolling, even when a following week exists. The connectors between day rows also turn blue on the wrong day once rows differ in length. Both should reflect actual progress.

When binding a week, the adapter hides `weekProgressLine` for the last position (`weekCount - 1`) but never makes it visible again for any other position. Once RecyclerView recycles the last week's holder into another position, that line stays invisible. The fix is to set it back to `View.VISIBLE` in the other case, so each bind fully decides the line's state.

The row connector has a second problem. It turns blue when `currentDay >= dayStart + dayThisRow * (i + 1)`. That multiplies the current row's length by one more than the row index, which is only correct if every row has the same length. The comment describes rows of 4 and 3, so later rows get the wrong threshold. `dayIdx` is probably the running count of days placed up to the start of the next row, so comparing against `dayStart + dayIdx` follows the real row boundaries. I still need to confirm how `dayIdx` is advanced in the loop. A test should check that row 0's connector turns blue at day 11 when starting at day 7, that later rows switch exactly at their next row's first day, and that a recycled holder for a non-last week still shows its line.